When a creature with no hit points left is cleared out during the turn loop, the creature listed right after it loses an action, and the dead one can still take its turn. Every remaining monster should get all its actions, and the dead one should simply be gone.

In the main loop, for each action point level from g.highest_ap down, I walk g.monsters by index. A monster with hp <= 0 gets m.die(null), but control then falls through to the m.ap >= ap check, so the corpse may still act. Worse, die takes m off the list, so the next monster slides into slot i and the loop's i++ jumps past it. A monster standing right after a dying one therefore misses that action.

I'll make dying and acting exclusive with an else-if, and step i back by one only when m really is no longer in g.monsters. The contains check keeps things right if die ever leaves a monster in place. Walking over a copy of the list or walking it backwards would change the order monsters act in, and a copy would still visit the dead. For the test, I put an hp-0 hamster directly before the attacking dog in g.monsters. The test checks that the dog still attacks Tester three times, that the hamster is in neither g.monsters nor the area's mons, and that g.turns is 6.